The sealed type that models the trailing slot of a title (none, an icon, or actionable text) has a name containing a dollar sign. Every Kotlin reference to it, including in the state factories, the title renderer's `when` branches and its casts, has to be wrapped in backticks. The name also reads like a JVM binary name for a nested class. I want the ender type renamed to a plain identifier that needs no quoting, with behaviour left exactly as it is: same variants, same defaults, same factories, same rendering and click handling.

Right now the ender hierarchy is declared as a sealed class named with backticks, `Model$Ender`, extending `Figma.Title.Model.Ender`, with `none`, `icon` and `actionableText` under it. In this file the name turns up in the KDoc above the factories, in `simpleState` and `subtitledState` where the incoming `Ender` is cast to it, in `actionableEnder` and `noEnder`, in the local `ender` variable inside `renderTitle`, in the two `is` branches of the ender `when`, and in the casts inside the `clickable` lambdas. Each of those needs backticks because `$` can't appear in a plain Kotlin identifier. That makes the code noisy and easy to misread as a nested class.

I'll rename the class to `ModelEnder`. Nesting it as `Model.Ender` is the obvious other option, but that would reuse the simple name of the supertype `Figma.Title.Model.Ender` and make `Ender` ambiguous in files that already use the public `Ender` companion factories. A typealias would keep the dollar-sign name alive and give nothing back. A plain flat name removes the quoting without any new ambiguity. I'm deliberately leaving `Model$State` as it is, so the rename stays focused on one type; it can follow separately if wanted.

The rename is purely mechanical and shouldn't change any semantics. The casts in the factories still throw if someone passes an `Ender` not built by these factories, and the KDoc should describe that with the new name. The `clickable` lambdas re-cast `ender` because it's a `var` captured in a lambda, where a smart cast isn't allowed. That re-cast has to keep targeting the right subclass, `ModelEnder.actionableText` or `ModelEnder.icon`. The default `ModelEnder.none` for the local variable is unchanged, so an unrecognised state still renders with no ender.

Beyond this file, the sealed class declaration and its three subclasses' supertype references need the new name. So do the `ender` properties of `Model$State.simple` and `Model$State.subtitled`. Any other reference to the old name elsewhere in the project still needs a look: previews, other renderers, tests, or reflection-based lookups by class name would break. The JVM class name changes too, so anything that relies on the binary name should be checked.

Tests should pin down that behaviour survives the rename. `noEnder()` should return the `none` object. `actionableEnder` should produce an `actionableText` that keeps its text, its enabled flag defaulting to true, and its action. `simpleState` and `subtitledState` with the default ender should carry `none`. Passing an `Ender` that isn't one of these subclasses should still fail the cast. At the UI level, clicking an enabled actionable ender should invoke its action, and a disabled one should ignore clicks.